The camera search screen is moving its album picking, compression and event handling onto PictureSelector, Luban and greenrobot EventBus. Our Glide image loader still implements a project-local loader interface and depends on local helper packages for the context check and for the crop and rounded-corner transforms, so the picker cannot use it to draw album covers, grid thumbnails and previews. The loader should work as the picker's image engine while keeping today's behaviour: nothing loads for an unusable context, covers are 130×130, centre-cropped with 8-pixel rounded corners, and request pausing and resuming still work.

GlideImageLoader is a lazily held singleton that implements the local ImageLoader interface. Every method first asks ContextChecker.isValid and returns early if the context is rejected. After that check, loadImage loads a URL straight into the view. loadCoverImage builds a 130×130 request with a size multiplier of 0.5, then applies CenterCropTransform followed by RoundedCornersTransform(8). loadThumbnail loads at 130×130 and centre-crops. pauseRequests and resumeRequests forward to Glide. loadImageWithSize passes its w100 and h100 values straight through as the override size. Several Glide calls use short names such as b(), d0(), k0(), c(), l() and m(), and it is unclear what each one does without digging through the code.

CameraSearchActivity now builds its picker with PictureSelector, so the loader has to implement com.luck.picture.lib.engine.ImageEngine. That fixes the method names I must match. The cover method becomes loadAlbumCover, the thumbnail method becomes loadGridImage, and the sized variant becomes a second loadImage overload taking Context, ImageView, String, int, int. The library already has ActivityCompatHelper.assertValidRequest for the "is this context still usable" guard. Glide ships CenterCrop and RoundedCorners itself. So I can drop all the local helper imports instead of keeping thin wrappers around them. I'll keep a single class rather than add an adapter from ImageEngine to the old interface. Nothing outside the picker path should need the old interface once the activity is migrated, though any other implementers or callers of imageloader.ImageLoader still need a look.

While I'm in there, I'll spell the Glide chain out with its named API: asBitmap, sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), centerCrop, pauseRequests and resumeRequests. That makes the intent readable and keeps behaviour the same. Transform order matters. Cropping must come before rounding, otherwise the corners get rounded on the uncropped image and then cut off, so I keep CenterCrop first and update the comment to name the Glide classes.

For edge cases, the guard must stay the first thing in every method, including pause and resume. The picker calls these while the activity may be finishing or destroyed, and Glide.with on such a context is exactly what the guard is there to avoid. The sized loadImage must still pass w100 and h100 through unchanged. The cover request builder is raw-typed even though asBitmap gives a RequestBuilder<Bitmap>, which is fine for into(imageView).

Alongside this, CameraSearchActivity moves to PictureSelector types, Luban and greenrobot's EventBus, registering in onCreate and unregistering in onDestroy. The new CameraSearchTest drives RNCameraSearchModule and listens for RecognizeEvent on the same bus. A test should check that the camera search screen opens and the crop overlay shows the photo. It should also check that the loader returns without touching Glide for a destroyed activity, and ideally that album covers come back cropped and rounded at the fixed size.